Tapping the download button on the normal (non-forced) app update prompt on the home screen does not start the update. It only tells the view model that the prompt was shown. Users need this tap to begin downloading the update so they can actually install it.

Right now, kind 0 of HomeViewAction casts the target to HomeNavigationActivity and calls getMainViewModel().notifyShown(). That is a bookkeeping call, not the download action the prompt expects. Kind 0 also reads HomeNavigationActivity.phoneExists2 into a local that nothing uses. The fix is to route kind 0 to onDownloadNormalUpdateClicked() and drop that dead read. The sibling callbacks get the same treatment: HomeAction's dismiss goes to onDismissNormalUpdateClicked(), and HomeDispatchAction's goes to onDismissFailedNormalUpdateClicked(). Naming the intent in the view model method keeps the three update buttons distinct, so no single generic notify hook has to branch on the button.

I'm also switching the opaque e2_2 type to MutableState in the default branch. The cast target there stays the same, and it still feeds DropDownQuestionKt.a. Cases 1 and default behave as before. A test should check that invoking kind 0 calls onDownloadNormalUpdateClicked exactly once and returns Unit.